Several colour and setting controls in the editor misbehave. In the colour chooser, the keys meant to switch slider mode and to switch between colours A and B do nothing, and editing a grid entry needs a key that most phones lack. In true colour, key 0 jumps straight to the RGB editor and skips the colour grid. Tools that compute a colour in a picture with a custom palette get a standard-palette index, not the nearest colour in that palette. The thickness, transparency and rounding sliders do not open at the current setting.

The colour chooser tests `keyCode == PaintCanvas.keyToggleMode` for slider mode and `PaintCanvas.keySwitchCursor` for swapping A and B. Neither field has an initialiser here, so both stay 0 unless something else assigns them, and no real key code matches. `borderSize` (-13) and `bias` (-14) already exist in the Siemens key set, so I will point the chooser at those and drop the two dead fields. The entry-edit key `keySiemensSelect` defaults to -20. The wanted behaviour is that it starts as the left soft key (-6) and only the Siemens set gives it its own value. I am changing the default and the comment that describes the key roles. The harness resets it to -6 after `setSiemensKeys`, and I still need to check what the Siemens set actually assigns.

On key 0 the palette branch opens `ColorPicker`, and the true-colour branch sets `editingA` and opens `ColorPickerCanvas` directly. I want the grid in both modes. In true colour, `bgColor` and `blackColor` are RGB values, not indices, so the grid cursors need the nearest 3-3-2 index. The formula currently inside `findColorIndex` computes exactly that. I am moving it into a `standardIndex(int color)` helper built on `redOf`, `greenOf` and `blueOf`. The RGB editor is still reachable from the grid with the left soft key, so the old path is kept, one step further in.

`findColorIndex` returns either the 3-3-2 index or, with colour matching on, the dithered `CanvasRenderer.quantize` result. Both assume the standard palette. In a picture loaded with its own palette, such as a BMP, that index points at an unrelated colour. The fix is a nearest-colour search over all 256 `palette` entries using squared RGB distance, with ties going to the lowest index. When `enabledA` is on, I still dither through `quantize` first. I then turn the 3-3-2 index back into RGB the same way the standard palette is built: red as `i/32*255/7`, green as `i%32/4*255/7`, blue as `i%4*85`. That RGB value goes through the same search. The true-colour early return is left alone. The loop costs 256 iterations per call, which is fine for per-pixel tool operations. I could cache results if it ever proves slow.

`slider` sets `SettingSliderCanvas.mode` but leaves `value` at whatever the last slider set. I will seed `value` for mode 8 from `lineWidth * 2`, for mode 17 from `fillOpacity` and for mode 18 from `cornerRadius`. The doubling for thickness probably mirrors how the slider maps its value back to the width. I should confirm that, so the round trip restores the same width.

The text stamp calls `PaintCanvas2.drawTextAt` without setting `PaintCanvas2.editing`, so the drawing uses whatever state was left from before. I am setting it from `fastMode` just before the call.

Tests should pin down several things. Key 0 in true colour opens `ColorPicker`, and the left soft key then opens `ColorPickerCanvas`. The left soft key edits a palette entry from the grid. After switching to the Siemens set, -13 turns on `sliderMode` and -14 clears `editingA`. The inverter, on a BMP whose palette has red at entry 0 and cyan at entry 1, gives cyan. The thickness, transparency and rounding sliders reopen at 5, 50 and 0 when confirmed without changes. The fill and replace tests can then use the grid in both modes.